In GameLevel, the field that holds the level item of type 0 is named `finishItem`. The rendering code uses that item as the ground, not as a finish. The misleading name invites bugs when the level code is changed, so the field should carry a name that matches its role.

During level loading, the reader loop stores the item of type 0 in `finishItem`. Type 14 is handled as the start item, and the `type != 14 && type == 0` condition reduces to `type == 0`. The level reset clears the field to null. Later, the drawing code copies it straight into a local called `ground`, reads its rect through `getItemRect`, and takes the ground position from it. Nothing I can see in this class treats it as a finish line; the exit is tracked separately in `exitBox`. So the name is simply wrong. I'll rename it to `groundItem` and update the declaration, the reset, the loader assignment and the draw-time read together.

This is a pure rename, so behaviour stays identical. The field is public, though, so other classes may still refer to `finishItem`, and I need to search the project and update any such uses, or the build will break. A test is hardly needed. At most, it could check that loading a level containing a type-0 item sets `groundItem` and that a reset clears it.